On the statistics page, the amount and activity charts stay hidden after a card is scanned. Without a UID they are correctly hidden behind the icon background, but scanning a card afterwards should make both charts visible again and show that card's statistics.

When the UID is null or whitespace-only, the update method in StatisticsFragment sets amountGraph and activityGraph to INVISIBLE and returns early. A full update draws both charts and sets the background of innerLowerGraphFieldGroup to transparent. Nothing on the full update path sets the charts back to VISIBLE, though. So once the page starts without a UID, which is likely at launch, the charts are filled with data but never appear. The comment above the branch even mentions only the background reset for a full update.

The fix is to set both charts to VISIBLE at the end of the full update, next to the background reset, and to update the comment to match. I keep it on the success path so the two states stay symmetric: hidden on the early return, shown once data is drawn. The test should check that both charts are INVISIBLE after launch, then VISIBLE after a card intent and idle, along with the existing data assertions.